The view-binding classes, including the one for the wait-to-pay order holder, call the view lookup helpers through one-letter names, `Utils.b` and `Utils.a`. Nobody can tell from a call site what a lookup does: whether it finds a view, casts one, or insists the view exists. These calls sit next to `Utils.findRequiredView`, which does have a clear name. All binding code should call these helpers by readable names, and how each holder binds its views must not change.

In `WaitViewHolder_ViewBinding`, the constructor fills eight holder fields, from `mImgTeacher` to `mCancelOrder`. Each one is a call to `Utils.b`, given the source view, an id, a "field '…'" description and the expected class. From those arguments, `Utils.b` probably finds a required view and casts it to the given type. In the other binding classes, `Utils.a` either takes a view that was already found and casts it, or, given no expected class, finds a required view. It is unclear why the helpers carry these names. Some of those same files also call `Utils.findRequiredView`, so a reader meets one readable name and two opaque ones for closely related steps.

I am renaming the call sites rather than wrapping the old helpers or adding comments. A wrapper would leave two names for one operation, and the opaque ones would keep spreading. `Utils.b` becomes `findRequiredViewAsType`, and `Utils.a` becomes `castView`, or `findRequiredView` where it is given no expected class. That matches the find-then-cast pattern the other bindings already use, where `findRequiredView` is followed by a cast and the listener is attached. `Utils` itself has to expose the descriptive names, which still needs a look. Every binding class that calls `b` or `a` has to move in the same step, or the build breaks. In this holder I leave the ids exactly as they are, both the `R.id` references and the two numeric literals, because the comment says they must stay in step with the `@BindView` ids.

Behaviour should not change at all. A test should bind a holder against a layout that contains every id and check that each field is populated with the right type. It should also check that a layout missing one id, or with a wrong view type, still fails with a message naming the field from its description string.